After a shopper opens the offer list and comes back, checkout screens rebuild their views, but updates from before stay hooked up. On the wallet screen an unknown number then shows the "no Paytm account" notice with stacked animations. Each update should act exactly once.

The wallet test currently types a number straight after the phone pick-up, taps verify, and only checks that some animation sits on tvVerifiedText. That passes even if the failure notice is animated twice. I suspect the screens observe their view models with a lifecycle that outlives the view, probably the fragment itself rather than its view lifecycle. Going to the offer list and back would then add a second set of observers, and one result would reach the view twice. The fix belongs in the fragments, not the test, and probably applies to every screen that observes LiveData. The net banking and EMI tests check for lingering observers with hasObservers.

In the test, I go to offers and back, using the shared base-class helper, before typing. Then I pin the animation count on tvVerifiedText to exactly 1. This catches doubled handling that the old non-empty check would miss. The other checks stay as they are: the short number disables both tvVerifyNumber and btnPay, the full number enables verification, the notice text is exact, pay stays disabled, and no result comes back.